Exporting a Customer, Person or CreditCard to XML currently writes the stored password hash, the full card number and the CVV into the output. These values should not leave the object this way. The export should leave the password hash and CVV empty and show only the last four digits of the card number, with the others masked.

Right now each getXML method reads each property it writes by name through BeanUtils and hands it to XMLUtil.addChild. That includes passwordHash in CustomerBase and PersonBase, and cardNumber and CVV in CreditCardBase, so their stored values are copied into the element as they are. For passwordHash and CVV I keep each element and pass null as its value instead of dropping the addChild call. The existing test already expects the id element to read as "" when it has no value, so addChild with null probably gives an empty element. It also pins the Customer element at seven children, and code that reads the output probably expects the same element names to stay.

For the card number I use a regex that replaces every character that has at least four characters after it with "*". A null number stays null, and a number of four characters or fewer passes through unchanged. I also note in the PersonBase Javadoc that the hash element is left empty. The tests should check that passwordHash is empty for both Customer and Person, that the Customer child count stays at seven, and that a 16-digit card number comes out as twelve asterisks followed by 1111, with CVV empty.